The tournament search screen's binding class does not build. It declares its visibility fields and change handlers with a lifecycle type named `androidx.lifecycle.l`, which the lifecycle library does not publish, and it does not meet the abstract contract of its data-binding base class. Sibling bindings (player details, checkout, tournament detail) have the same type problem and also write values through a method called `p`. The goal is for these bindings to compile against the public lifecycle API, so the visibility LiveData on the tournament search screen are observed and applied as before.

Today, `TournamentSearchBinding` treats four view-model fields as LiveData: empty, progress, filter and tournament visibility. `onFieldChange` casts the observed object to `androidx.lifecycle.l<Integer>` for cases 2 to 5 and hands it to the matching `onChangeViewModel...Visibility` handler. Each handler sets its own dirty bit (0x8L, 0x10L and 0x20L can be read directly) only when `fieldId == 0`. `executeBindings` declares four locals of the same type and reads them from a single snapshot of `this.viewModel`, so one pass uses a consistent view model. The logic is sound. It is only the type it names that is wrong.

The cause is that `androidx.lifecycle.l` is not a type the lifecycle library exposes. Where the name came from is unclear, but every use sits next to code that reads or writes a String or Integer value, and the sibling bindings call `.p(text)` where a setter belongs. That points to `MutableLiveData`, with `p` meaning `setValue`. The view model getters such as `getTotalText`, `getContact` and `getActionError` probably already return `MutableLiveData`, so the bindings fit them once they name that type. I will check each getter's declared return type before relying on that.

I prefer `MutableLiveData` over the narrower `LiveData`. In this class the four fields are only observed, so `LiveData` would compile here. The inverse-binding listeners in the other binding classes, however, must write back, and both the casts and the handler signatures should match the type the view model declares. Using one concrete type everywhere keeps the casts in `onFieldChange` in line with what is actually registered. It also avoids a silent `ClassCastException` if the two ever differ. I am keeping the handler bodies, the dirty-flag bits and the `fieldId == 0` check exactly as they are. Only the declared types change.

The base class `SearchBinding4` also needs a `setVariable(int, Object)` implementation, and this class has none. I will add an override so the class is concrete and builds. The stub I am adding returns `true` and does not store the variable. That means anything that binds the view model through `setVariable` with a BR id would believe it succeeded, yet `this.viewModel` would stay unset, and `executeBindings` would then run with a null view model. That is not the right long-term behaviour. The override should dispatch on the view-model variable id, call the existing setter, and return `false` for unknown ids. I need to look at how the fragment attaches the view model, and whether a typed setter exists, before I leave it as a bare stub.

Other code has to move with this. `PlayerDetailsBindingImpl`, `CheckoutPlayersBinding` and `TournamentDetailBinding` get the same type rename, and their `.p(...)` calls become `.setValue(...)`. Because the inverse listeners run on the main thread from text-change callbacks, `setValue` is the right call rather than `postValue`. The existing comment about `TextViewBindingAdapter.setText` skipping text that is already shown still explains why the write does not loop. Further binding classes are probably affected in the same way, so I will search the whole project for any remaining `androidx.lifecycle.l` or single-letter setter calls.

A test should check several things. It should check that a change to each of the four visibility LiveData marks the correct dirty bit and updates the view's visibility after `executePendingBindings`. It should check that changes with a non-zero `fieldId` are ignored. It should check that swapping the view model during a pass does not mix values from two models. For the sibling bindings, typing into a bound field should update the view model's `MutableLiveData` without causing repeated rebinds. Finally, a test should show whether `setVariable` actually sets the view model, which exposes the current stub if it stays.